When a new model is created and the app is still asking the user for its name, saving sensor settings should not write equipment rows, because the model has no database row yet. Anything saved then belongs to no model and can leave stray sensor records.

A Model built with id -1 is a new model whose name has not been entered yet. saveSettings probably writes each DroidBoxSensor to MODEL_EQUIP and records the new row id in the sensor's modelEquipId, whether or not the model has a row. For a pending model those rows point at no real model. I could give the model a provisional row or hold the sensors until the name arrives. The simpler rule is that a model with no row stores no sensors: saveSettings returns early while the model is still pending. That is probably already what the app expects, since settings are saved again once the model exists.

The test builds a pending FrSky model with new Model(activity, -1L, false, TRANSMITTER_TYPE_FRSKY) and saves one DroidBoxSensor(5, 1). It then checks two things: the sensor's modelEquipId stays 0, and MODEL_EQUIP has no entries. The existing checks for models loaded by id must still pass.